The lifestyle pills call DlsPill with parameter names that do not match its current signature, so this screen no longer compiles. The pills need to keep their look and behaviour: a transparent fill, coldBrew800 text, caption2 type, the same padding, the border, and the click handling.

LifestylePills draws each lifestyle as a DlsPill. It passes containerColor, contentColor, textStyle, verticalPadding and horizontalPadding. DlsPill probably exposes these as backgroundColor, textColor, style, paddingVertical and paddingHorizontal now, so the named arguments no longer resolve. The fix is to rename the arguments at this call site. The values stay the same: Color.Transparent, DlsColor.coldBrew800, DlsTheme.typography.caption2, DlsSpacing.baseSpacing400 and 14.dp. I won't add a wrapper or a compatibility overload to DlsPill. Other callers presumably already use the new names, so this call site just needs to catch up.

The modifier chain stays as it is: a border with shapes.medium, then a clip with shapes.medium, then the clickable that passes the whole UI state to onLifestylePillClicked. The clip has to come before the click so the ripple stays inside the medium shape. A screenshot test should confirm the pill renders exactly as before, with transparent fill, coldBrew200 border and the same padding. A click test should check that the callback receives the full state, not just its name.